The lesson details screen and several sibling activities still import list and image helpers from a scatter of older packages: `common`, `helper`, `collection` and the bare `ext.utils` package. Each has its own `ListUtils`, `CollectionUtils` or `ImageLoader`. These duplicates make it unclear which helper is authoritative, and they block removing the old packages. I want the lesson details screen moved onto the project's single consolidated collection and image utilities, matching its sibling activities. Menus, empty checks and the teacher row must behave exactly as they do today.

Right now `LessonDetailsActivity` imports `ListUtils` and `ImageLoader` from the `ext.utils.common` package. It leans on `ListUtils` in two ways. The first is `ListUtils.isEmpty`, used in three places: guarding the loop in `joinTeacherIds`, deciding whether `showStudentMenu` opens, and choosing the visibility of `llTeacher`. The second is `ListUtils.asList`, which builds every bottom-menu item list. That covers the terminated-card menu, the per-student sign-in menus keyed on `have_temp_class` and `student.tag`, the make-up menus, and the lesson-level menus for the 1v1, makeup, temp and default cases.

The same helpers exist under other packages in other activities, such as `ext.utils.helper`, `ext.utils.collection` and plain `ext.utils`. Nothing ties those copies together. The sibling activities I'm touching in the same pass (`StudentSignDetailsActivity`, `ClassRecordActivity`, `CourseDetailsActivity`, `StuInfoActivity`) all move to `CollectionUtils3`, and all but `CourseDetailsActivity` move to `ImageLoader2`. This screen should use the same pair, so that the old packages can eventually go.

I'm doing a straight call-site swap: `CollectionUtils3.isEmpty` for the empty checks and `CollectionUtils3.toArrayList` for the menu lists. Another option would be a thin forwarding `ListUtils` kept inside the old package. That would leave two names for the same thing, which is the problem I'm trying to remove. Switching to `Arrays.asList` or `List.of` directly would also be wrong, because of how the lists are used later.

The main edge case is mutability. In the `Normal` student branch, the code builds `list` from the helper and then calls `list.add(...)` to append the cancel-appointment item whenever `lesson.appointment_status` is not null. Whatever `toArrayList` returns must therefore accept `add`. The name suggests a real `ArrayList`, but I still need to confirm that in `CollectionUtils3` before relying on it.

The second edge case is null handling. The comment on `joinTeacherIds` says a null or empty list gives an empty string. The teacher row is hidden when `lesson.teachers` is missing. So `CollectionUtils3.isEmpty` has to treat null as empty, as the old helper did. `CourseDetailsActivity`'s comment makes the same assumption for its empty view. I should also check that `toArrayList` accepts varargs: this file passes strings one by one, while `ClassRecordActivity` passes an explicit `String[]`.

The `ImageLoader` import changes to `ImageLoader2`. I still need to look for any image-loading calls elsewhere in this file and map each to the matching new method. The siblings use `loadImageSimple` for plain loads and `loadImageSized` when a width and height are given.

Tests should pin down four behaviours:
- `joinTeacherIds` returns "" for null and for empty teachers, and "3,7,12" for ids 3, 7 and 12.
- The `Normal`-status student menu with a non-null `appointment_status` ends with the cancel-appointment item and does not throw.
- The menus for the 旷课 and 请假 tags keep their exact item order, and the unexpected-tag default falls back to the untagged list.
- `llTeacher` is GONE when `lesson.teachers` is null or empty and VISIBLE otherwise.